The results screen that opens when switchToOldSerp is not "0" has tests only for its basic list, the quick chips, a few drawer tiles and the bus details. Much of what riders use is untested, and some of it misbehaves. Tapping the top-rated banner does not narrow the list. Picking two or three bus types in the filter drawer does not keep the right buses. I want the screen's behaviour pinned down: the error panel and Retry, the sort bar, the price range, the banner, Back with the drawer open, the bus-type tile combinations, the date strip, and the route lookup when a search is saved. Where a behaviour is wrong, it should be fixed.

The current suite covers the basics of this screen. It checks the listed buses and their count, the saved recent search, the drawer's time slot and Travels and Boarding tabs, and one drawer case in which the seater tile keeps the seater bus. The sort bar has no test. Neither do the error panel with its Retry, the price slider, the top-rated banner, Back while the drawer is open, or the date strip popup. The `shown` helper sorts operator names alphabetically, which is the right check for filters but hides ordering, so it cannot tell whether a sort worked.

Working through these, two real faults turn up in the activity. The item-click handler has no branch for the filter banner adapter's "banners" type. A tapped top-rated banner probably falls through to the bus-row path and never toggles its model or calls `applyBannerFilter`. I will add that branch so a tap flips `isSelected` and applies the filter, the same way the single and double banners behave. In the banner reset code, the field that is cleared looks like the wrong one: the reset clears `selectedBannerFilter`, but it should clear `boardingSelected2`. The names are unclear, but that seems to be the field the banner filter state lives in. The second fault is in Apply. The rules for two or three bus types read `acFilterId`, `nonAcFilterId`, `arrivalFilter` and `departureFilter`. Apply never fills those from the picked `selected…MapId` values, so combinations match nothing sensible. Rather than rewrite those rules to read the map ids directly, I will copy the ids into the names they already read. That is smaller, and it leaves the single-type path alone.

For the tests, I will split the helper into `order`, which keeps list order, and `shown`, which is `order` sorted. The sort test can then assert real order. Price ascending puts Sunrise first, at 620 before tax against 880. Most seats puts Sunrise first, with 32 seats against 30 berths. Earliest departure puts Sunrise first, at 06:30 against 22:15. A second tap on each control reverses it.

The error test needs the backend to fail and then recover. I will stop the server, then open the screen and wait for the error panel with "Retry". Then I restart the server on the same port, point `ApiClient.baseUrl` at it, tap Retry, and expect both buses with the panel gone. The banner test expects exactly one banner. One tap keeps only Sunrise Travels, and a second tap restores both buses.

The price test moves the slider's upper bound to 700, checks the "₹700" label, applies, and expects only Sunrise. For Back, the drawer has to be drawn open first. The first Back closes it without finishing the activity, and the second finishes it. The old seater test grows into a tile test:
- the non-AC tile is GONE because the route has no non-AC bus;
- sleeper keeps Deccan Express, and swapping to seater keeps Sunrise Travels;
- AC plus sleeper keeps only Deccan Express, which covers the combination path that was broken.

The date strip test opens the popup and expects five rows, for days 0 to 4. Only the searched day, day 1, should use the accent colour, and a second tap should hide `bottomLayout`.

The saved-search test now needs home to have run first, because the route lookup reads home's routes list. So I will call `launchToMain` before opening the screen. I will then assert the log line reporting Hyderabad-Vijayawada, 3-5, as route 1 under the activity's TAG. I will update the class comment to list what each job now covers.